The shared facade our UI code calls for page URLs, cookies, network checks, progress dialogs, navigation and click tracking is hard to read and inconsistent. In the strategy "more" list, calls such as A, j, b, P, L and a0 say nothing about what they do. Elsewhere the same operation goes by several names: trackEvent, trackCbasJump, executeAction, gotoFrame. Each facade operation should have one descriptive name that every caller uses, so a reader can tell what a line does without opening the facade. Behaviour must not change.

In the strategy list, the refresh path fetches the "istrategy_refresh" URL template through PublicInterface.A. It trims the visible strategy ids and joins them with commas, formats them into that template, and sends the request through EQHttpManager.o with cookies from PublicInterface.j. The response handler calls PublicInterface.b first on every response, then drops null or empty results. The shared, unshared and progress requests are guarded by PublicInterface.P(getContext()). Navigation to the detail and self-selected pages goes through PublicInterface.L, and a click-tracking point is recorded with PublicInterface.a0("af_clxq"). The names are unclear, but each call's use shows its role: page URL lookup, cookies, dismissing the progress dialog, the network check, dispatching an action, and sending a tracking event.

The problem is not only these short names. Across the codebase one operation also has several spellings. Click tracking appears as trackEvent(key) and as trackCbasJump(key, -1). Navigation appears as executeAction, gotoFrame and the short L. So the facade has several entry points for one thing, and readers cannot tell whether they differ. I want one name per operation: getPageUrl, getCookies, dismissProgressDialog, isNetworkAvailable, dispatchAction, and sendCbasJump(key, flag). All callers should point at those names.

I could add descriptive wrappers and leave the old names as aliases, but then the duplication stays and new code keeps picking whichever name it finds first. Renaming at the call sites is mechanical, and it leaves one obvious way to do each thing. Whether the old names are deleted from the facade or kept deprecated for a while, every caller must move. That includes ReportIstrategyMoreList, PlotCreateStrategyJumpManager, PersonHomeProxy, AudioPlayController, BasePlayerAdapter, GlobalPlayerManager and MyStandpointPage, plus other callers I still need to find with a project-wide search. I am leaving EQHttpManager.o and .n and the SPConfig calls in this file as they are. Those are separate pieces of work.

The one point needing care is tracking. The one-argument a0 and trackEvent become the two-argument sendCbasJump with -1. This matches the trackCbasJump calls that already pass -1. Still, I need to check that the single-argument forms really forwarded -1 and did nothing else. If they did more, the event data would change quietly. The same check applies to executeAction and gotoFrame: they should dispatch exactly as the L path does, with the replace-old flag and parameters set on the action left alone. The network check must keep its branch shape. When it fails, no request goes out and the refresh animation stops.

A test should fix the behaviour that must survive the rename. Visible ids "a " and "b" should produce "a,b" in the refresh URL, and no ids should mean no request. Dismissing the progress dialog should happen for every response, including null and empty ones. Null and empty responses should post no completion message. Clicking a row should record the "af_clxq" event with flag -1 and dispatch the detail action with replace-old set. With the network unavailable, none of the three request types should be sent.